In RailwayFragment's onResume, the start and end addresses are held in locals named `sa` and `ea`, which say nothing about what they hold. The same cryptic short names appear in sibling fragments. Descriptive names are wanted so the resume logic reads clearly, with behaviour left exactly as it is.

onResume reads `Constant.startAdress` and `Constant.endAdress` into `sa` and `ea`. If a value is non-null and non-empty, it sets the matching city TextView. It also flags the trip as filled in on `carInfo`, using TripYear "1" for the start and TripMonth "1" for the end. The two-letter names make these checks harder to follow than they need to be, especially next to the comments about TripYear and TripMonth. I am renaming the locals to `startAddress` and `endAddress` and leaving the conditions, the setText calls and the carInfo flags untouched.

I considered fixing the misspelled `Constant` field names too. Those fields are shared across fragments and belong to another class, so I am not touching them here. The setText calls keep reading the static fields directly, as they do today. MeetingFragment gets the same rename, and the `ct` and `handOrderInfo` names in the other fragments get the same cleanup. Nothing new needs testing beyond confirming that the code compiles and both addresses still populate on resume.